The bottom-sheet picker popup in AddDevicesActivity is set up with bare integers. Its size is given as -1 and -2, and its placement as gravity 80. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. We want the popup to look and behave exactly as it does now: full width, content height, anchored to the bottom edge. The only goal is that the code states that intent directly.

Right now the select popup builds its PopupWindow with width -1 and height -2 and calls showAtLocation with gravity 80. Each of those numbers has a comment explaining that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that 80 means BOTTOM. Nothing is broken at runtime. The problem is readability: a reader has to trust the comments, and the comments can drift away from the values.

The cleanest fix is to use the framework constants themselves: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. With those in place, the two explanatory comments become redundant and can go. That means importing android.view.Gravity and android.view.ViewGroup. I could define local named constants instead, but the framework already names these values, so that would only add indirection. The comment about the background drawable and outside touch stays, because it explains behaviour and not a magic number.

This is part of a wider cleanup. Other files get the same treatment with LinearLayoutManager.VERTICAL, the AudioFormat and MediaRecorder constants for AudioRecord, Build.VERSION_CODES.O, RESULT_CANCELED and BIND_AUTO_CREATE. The constants resolve to the same values, so behaviour should not change. A quick check is to open the picker and confirm it still spans the full width, sizes to its content, slides up from the bottom, dims the background and dismisses on an outside touch or on cancel.